The splash screen's media-permission check goes through an oddly named helper, `ListFiller.check` from a `compat` package, and it is unclear what that helper actually does. It should use the standard AndroidX permission check instead, so the permission gate is clear, easy to maintain and behaves like the platform API on every SDK level. The per-version rules for which permissions count must stay exactly as they are.

Right now `SplashActivity` works out `hasPermission` with a `when` on `Build.VERSION.SDK_INT`. On 34 and above it checks READ_MEDIA_VISUAL_USER_SELECTED. On 33 it needs both READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Below that it checks READ_EXTERNAL_STORAGE. Every branch calls `ListFiller.check(this, name)` and treats a result of 0 as granted. The name tells nothing about what the helper does, so I want each call to go through `ContextCompat.checkSelfPermission`. That returns PERMISSION_GRANTED, which is 0, when the permission is held, so the `== 0` comparisons keep their meaning. I'm leaving the branch structure, the version thresholds and the permission strings as they are, and I'm not folding the logic into a new helper. The change should be a straight substitution.

The import switches from `compat.ListFiller` to `androidx.core.content.ContextCompat`. I still need to find any other callers of `ListFiller` in the project before deciding whether it can go, and to make sure androidx.core is already a dependency. A test should pin down that the right permission set is checked at SDK 34, 33 and 32. Granting only one of images or video on 33 must give false, and granting only the user-selected permission on 34 must give true.